The map screen has drifted out of step with the code around it and no longer builds or behaves correctly. It still uses old names for the bottom panel in the layout, for the point-of-interest type's display name, for the explanation key and for the cluster item's fields. It also subscribes to a dealer result stream that the view model has probably replaced. The cycling "next location" button expects the screen to remember which entry it showed last. The map should again compile, show each category's markers, and keep its panel, loading state and cycling working.

Today the fragment observes the map view model's streams, passing a numeric kind to `MapFragmentCallback` for each. Kind 8 goes to `dealerResults` and kind 10 goes to `servicePoints`. The bottom sheet behavior is attached to `binding.bottomSheet`, and transitions start on that same view. Cluster items are built with `dataOwner` and `email` fields. The type label comes from a `displayName` property, and the blink-lights result listener registers under `Explanation.BLINK_LIGHTS.key`. `showLoadingState` hides the button icon with `button.icon.alpha = 0`, which assumes the icon is never null.

The cause is that the classes around this screen have moved on. The switch listener now writes `serviceFilter`, `dealerFilter` and `repairFilter`, and the view model function asks the repository for points by type. The cluster item probably names its fields `dataProvider` and `emailAddress` now, the type and explanation expose accessor functions (`getDisplayName()`, `getKey()`), and the layout's panel is probably called `cardPanel`. `MapButtonListener` reads and advances `fragment.selectedIndex` to cycle through loaded entries, but the fragment has no such field, so it has to be added. An integer starting at 0 is enough, because the listener already resets to 0 when the stored index is at or past the list size.

For the observers, I mean to keep the numeric kinds the callback already uses and change only which stream feeds each one. Kind 8 will take `servicePoints` and kind 10 will take `dealers`. I still need to check that the callback's branches for 8 and 10 expect those payloads. If I got the pairing backwards, dealers would probably render as service points. Renumbering the callback's branches instead would touch more code for the same result. The numbering is awkward, but reshaping it is out of scope here.

The null-safe `icon?.alpha` covers a button with no icon set. In that case nothing is hidden, but the progress bar still shows and the button is still disabled, and `blinkLights()` still runs. `DispatchingClickListener` needs the same guard, and there its refresh call becomes `setMyDealer(true)`. When the layout rename happens, the transition call in the state callback has to move to `cardPanel` as well. Otherwise the sheet and the animated container would be different views. In `MapButtonListener` the email and call actions now go through methods on the fragment (`sendEmail`, `callPhone`), so the fragment probably needs those to exist with those signatures. That, too, still needs a look.

The cluster item mapping keeps its logic unchanged. The marker type still switches to the own-dealer type when the id matches `myDealer`, and only the field names and the title's display-name accessor change. Because `emailAddress` now carries the value from `poi.emailAddress`, the email action, which returns early when the address is null, should find it again. The activity result callback now takes a `Boolean`, which fits the permission launcher better than `Any?`.

A test should pin down several behaviours. Each of the service point, experience center, dealer and repair streams should produce its own markers. A cluster item built from a point of interest should carry its provider name and email address. `showLoadingState` should not crash when the button has no icon, and it should still trigger the blink. Pressing the cycle button repeatedly should walk `selectedIndex` through the loaded entries and wrap to the start. Expanding the panel should animate `cardPanel`.